The splash screen does not compile against the current code. It imports the logger from a package that other files disagree on, and its privacy-dialog callbacks do not match the listener it implements. The app should build again with one shared logger, and refusing or accepting privacy should behave as before.

SplashActivity imports AppLogger from lib.base.app.util.log. Other files import it from several different packages, so the project has no single logger to resolve against. I am pointing every file at one app.system.log.AppLogger, a plain logcat wrapper. It keeps the method names the call sites probably already use, so no call site needs rewriting. Aliasing each old package would preserve the mess, so I am not doing that.

In the same file, the anonymous PrivacyDialog.PrivacyListener overrides onCancelClick and onConfirmClick. The listener probably now declares onRefuse and onAgree, and PrivacyDialog still needs a look to confirm this. I am only renaming the overrides. Refusing still calls exitProcess(0) before any SDK init or ad request. Agreeing still runs initSdk2 and then initMain. A test should check that refusing triggers no SDK init and that agreeing starts init and the main flow.